The shelf item views, and a few other screens, bind their views through a helper named `Utils.c`, whose purpose is unclear. Their `@BindView` annotations also carry no view ids. This makes the binding hard to read and hard to check against the layouts. Binding should go through the library's standard required, typed view lookup, and each annotation should name its layout id. Then a missing or mistyped view fails clearly, with the field named.

Right now the `ShelfItemView_ViewBinding` constructor assigns each of the seven fields (`ivCheck` through `clConstraintLayout`) with `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments are a source view, an id, a field description and a target class. That is the shape of a required lookup cast to a type. Nearby binding code already calls `Utils.findRequiredView` for untyped lookups, so I'll use the matching typed call, `Utils.findRequiredViewAsType`. I'm not choosing `findRequiredView` with a manual cast, because that would lose the type check and its error message. I'm not choosing an optional lookup either, because the item logic probably assumes every field is present. The ids, classes and description strings all stay exactly as they are. That includes `clConstraintLayout`, which maps to `R.id.cl_constraint_layout` here but to `R.id.cl_shelf_book` in `ShelfItemFirstView`.

The same replacement belongs in `ShelfItemFirstView_ViewBinding`, `GenresIndexFragment_ViewBinding`, `GenresTabFragment_ViewBinding` and `SearchUIActivity_ViewBinding`. The bare `@BindView` annotations in `ShelfItemView` and `ShelfItemFirstView` also need the same ids the binding uses, so the two can't drift apart. I still need to search for any other callers of `Utils.c` before relying on it being gone. A test should inflate each shelf item layout and bind it, then assert that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with an error naming that field.